Several names in the CPU player logic say something different from what the code does, which makes the card-play rules hard to follow and easy to break. The helper that looks for a "queen" actually looks for the strength-12 card, which is the king. The flag called "lead card is a troop" is set when the lead is not a troop but a troop has already been played, meaning the trick has been cut. Several parameters and locals have vague or wrong names. Please rename these so the code reads correctly, without changing any behaviour.

Right now the lead-play code calls findSuitWithQueen, which returns the suit of the first hand card with Strength 12 that is neither HighestRank nor Troop. It then calls findCardOfType with its flag set to skip that strength-12 card, so the first other card of the suit in hand order is played while the king is kept. The comment "play lowest card if u have next high card" describes that. Calling it a queen is simply wrong. The flag on findCardOfType is named skipHighest, but it only skips Strength 12, not the highest card in general. I'll rename both to refer to the king: findSuitWithKing and skipKing. I'll update the Javadoc example with [D12, D5] so it uses the new flag name.

The worse name is isLeadCardATroop. It is set to true only when the lead card is not a troop, a troop has been played this hand, and the lead is not the heart of strength one. That is the reverse of what the name says. What it really means is that someone has cut the trick with a troop. In shouldPlayTroop the name made the logic look backwards. When following suit, "lead is a troop" leads to no troop play. When not following, the same flag leads to playing a troop. With isTrickCut both branches make sense: when following suit there is no point over-trumping inside the suit, and when void the player cuts as well. I'll rename the local, both call sites, the stage-2 check that spends a highest-ranked card only when it beats the winner by more than one step, and the shouldPlayTroop parameter, all together.

The rest are smaller clarity fixes. In addRequestHint, playerName holds an Enums.Players value, not a name, so it becomes player. In the match-point branch, troopTrumpLength tracks the strongest troop strength seen, not a length, so it becomes highestTroopStrength. In isOneHandFromWin, isTrue becomes oneHandFromWin. In canPlayCard, oneHandWinCard is just the card being checked, so it becomes card. In the request-card loop, tempCards (a single card) becomes c, to match findCardOfType. In recordTroopPlayers, tempCard becomes leadCard, since its own comment says only a troop lead triggers the recompute.

I am choosing renames over restructuring on purpose. The conditions are subtle, for example the heart-of-strength-one exclusions, the Strength < 11 cap on requests, and the scores of 6 in isOneHandFromWin. Changing them as part of a naming cleanup would mix two kinds of risk. Every edit here is a rename of an identifier, its uses, and its comments. The expressions themselves stay character-for-character the same apart from the names.

The one thing that can break is the method renames. findSuitWithQueen and findCardOfType are package-private statics, so any other class in the package that calls findSuitWithQueen would stop compiling. I still need to search the project to confirm the only caller is the lead-play path here. Parameter and local renames don't affect callers. I also need to make sure every use of isLeadCardATroop in the long trick-play method is renamed, so a stale name doesn't get captured somewhere.

Tests should pin down behaviour, not names. findCardOfType on [D12, D5] with the skip flag should return D5, and without the flag D12. A suit with no match should give a Card with Strength 0. findSuitWithKing should return null when the only strength-12 card is HighestRank or Troop. shouldPlayTroop should return false when a teammate holds the highest card. With the trick-cut flag set, it should return false when following suit and true when not following, unless the highest card is the heart of strength one. isOneHandFromWin should be true when either team's hand score is 6 and not below the other team's. canPlayCard should refuse a troop card then, except in the final hand.